Enemy tank placement and movement use hard-coded pixel sizes for the staggered tile grid: 72 for a cell's width, and 36 and 18 for the half-cell offsets. The engine already has tile-size values, and other parts of the game are moving to use them, so enemy tanks fall out of step as soon as the tile size is anything other than those literals. Enemy tanks should take their spawn position, their cell position and their per-step slide from the engine's tile width and height. With today's tile size, they must land on exactly the same pixels as they do now.

Today `enemyTank` works out `ePx`/`ePy` in two places: the constructor, from `col` and `row`, and `moveEnemy`, from `curCol` and `curRow`. Odd rows use `col * 72` and even rows use `col * 72 - 36`. The vertical value is `row * 18 - 18` in both. While a move is in progress, the four `direct` cases add or subtract `36 - 36*step/maxStep` horizontally and `18 - 18*step/maxStep` vertically, so the tank slides from the old cell to the new one, which `curCol`/`curRow` already hold. All of these numbers are really tile width, half tile width and half tile height. They are written as literals, so the enemy drifts away from the grid if the tile size changes.

The engine exposes `TW` and `TH` through `m_Eg`. The item chute already steps on `engine.TH` where it used to use 36. So 72 is probably `TW` and 36 is probably `TH`, and 18 is `TH / 2`. I will write every offset in those terms: `TW` for the full column step, `TW / 2` for the even-row shift and the horizontal slide, and `TH / 2` for the row step, the vertical base offset and the vertical slide. I prefer this to adding more named constants inside `enemyTank`. It keeps one source of truth with the engine, and that is the direction the rest of the code is taking.

Integer division needs care. `m_Eg.TW / 2 * step / maxStep` evaluates left to right as `((TW/2)*step)/maxStep`, which is the same as the old `36*step/maxStep` when `TW` is 72. So the slide stays exactly the same today. If `TW` or `TH` were ever odd, `TW / 2` would truncate and the half-cell offsets would be off by one pixel. I accept that, because the current sizes are even. The comments that give worked examples in pixels (144, 36 / 108, 54 / 33) still hold for a 72×36 tile, so I will leave them as illustrations.

Other code probably still has grid literals of its own: the player tank's movement, bullet spawning and collision against enemies. That still needs a look, so that everything agrees on one grid. A test should pin down that with the current `TW`/`TH`, col 2 row 3 spawns at (144, 36) and col 2 row 4 at (108, 54). It should also check that `moveEnemy` gives the same intermediate offsets at step 1 and step `maxStep` for all four directions as before, ending at a zero offset.